Calls that store a null preference value wrap the null in an explicit byte-array cast. If no other overload competes for that argument, the casts are redundant noise. The code should read cleanly, without changing which method is called or what gets stored.

Preferences passes a null value to store.putPreference in three spots. Two are in the code that drains unsent logs: one inside the loop for each log key, and one after the loop for "numUnsentLogs". The third is in setUpgradeInfo, for "upgradeUrl" when upgradeType is 0. Each null is cast to byte[]. A cast on a literal null only matters when overload resolution needs it to pick a method, so I want to drop it wherever it does nothing. The same sweep covers redundant casts in other classes, such as the InstallId write in AppState.

The one risk is compile-time. If putPreference has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous or picks the wrong method. That still needs a look before I remove the casts. If byte[] is the only candidate, the same method is called with the same null, so the stored result and the sync scheduling stay the same. No new edge cases arise at runtime. The check is that the project compiles. Existing behaviour for draining unsent logs and for setUpgradeInfo with type 0 should also still pass unchanged.